The unfollow request in FollowThread2 reaches its authenticated HTTP client through the main activity, so network code depends on an activity for shared client state. The client should come from one standalone, shared source that every caller uses, leaving the activity out of it.

Right now FollowThread2 builds a POST to removeFriendUrl plus the user id. It runs it through MainActivity.getAuthHttpClient(), then checks for a non-200 status and consumes the entity. Background threads like this reach into an activity class only to get a client, which ties HTTP code to the activity's lifecycle. The same lookup is repeated in SettingsChangeListener, VideoListFragment (which used the plain getHttpClient) and probably others. I'm moving every caller to the singleton accessor AuthHttpClient.getInstance() in com.gardavik.http, rather than keeping the static getters on MainActivity.

Here that means importing AuthHttpClient and swapping the execute call. The request, the status check and the error handling stay as they are. The sibling files get the same swap. Whatever still calls MainActivity's getters needs a look before those getters go away. A test should check that the unfollow POST still goes out with the same session cookies or credentials the shared client holds. It should also check that a non-200 response still consumes the entity.